The passenger list adapter does its null checks, equality tests and uninitialised-listener errors through a project-local helper whose methods have one-letter names, so it is hard to tell what each call does. Other adapters use different local helpers for the same jobs. I want this adapter, like the others, to use the standard Kotlin runtime helpers, so the intent of every check is clear and one convention runs through the code. Behaviour must not change: the same parameters are checked, the diff callbacks compare the same way, and a missing listener fails as it does now.

Today this adapter imports `Intrinsics` from `app.checks` and calls `o`, `n`, `j` and `w` on it. Their meaning can only be read from the calls around them. `o` receives parameters with names like "oldItem", "newItem" and "parent". `n` receives the result of `LayoutInflater.from` along with the text "from(this.context)". `j` returns the boolean for the label, passenger and passenger-id comparisons. `w` receives "onClickListener" and is always followed by `throw null`. So the four calls are a parameter null check, an expression null check, a null-tolerant equality, and an uninitialised-property error. None of that is clear from the names.

The problem is wider than this file. The other adapters reach the same four operations through different helpers. One uses `RuntimeChecks` with `checkParameter`, `checkExpression`, `areEqual` and `throwUninitialized`. Others use `q2.d_2` with the same one-letter methods as here. Renaming the methods inside `app.checks.Intrinsics` would fix the names in this file but leave three helpers doing one job. Pointing every caller at `kotlin.jvm.internal.Intrinsics` gives them one shared class with descriptive method names. After that, the local helper classes may have no callers left, but that still needs a check across the project before anything is deleted.

The swap is one to one: `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `j` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same, so any error message that names "oldItem", "parent" or "onClickListener" keeps naming them. I keep the `throw null` after each uninitialised-listener call. The compiler cannot tell that the call never returns, and without it `listener` would look possibly null on the path that builds the holder.

The equality cases need care. In `b` the passenger-id comparison can see null on either side when an item has no passenger, and it relies on `areEqual` treating two nulls as equal without throwing. The `LABEL` branches compare `labelText`, which may be null too, so the same holds there. `NEW_BUTTON` still returns true, and a type mismatch still returns false before the switch is reached. One thing I cannot assume is that the old `o` and `n` threw the same exception type as the standard checks. I still need to look at `app.checks.Intrinsics` to confirm, in case some caller catches a particular exception.

Other code moves with this. `NewButtonViewHolder` uses the same `app.checks` helper in `onBind`, and the two `ServiceListAdapter` variants and `OfferAdapter` use `RuntimeChecks` or `d_2`. Each needs the same mechanical swap. The rest of the passengers package, including `PassengerViewHolder` and `LabelViewHolder`, probably uses the old helper as well and needs a look. The Kotlin standard library also has to be on the classpath of this module. It probably is, but I should confirm it.

Tests should pin down the diff callback. Items of different types are never the same. Two `LABEL` items match by text, including when both texts are null. Two `NEW_BUTTON` items always match. Passenger items match by whole passenger in `a` and by id in `b`, with null passengers handled without an exception. For view creation, a null parent should fail with a message naming "parent". Creating a passenger row or a new-button row before `onClickListener` is set should throw an error naming "onClickListener".